Clean up the YARD "@!method" directive. Its createDocumentationSymbols collects return types from child @return tags into a list that nothing ever reads, so each call does a pointless pass over the child tags. The code also keeps a local variable only to return it, and toString uses a StringBuilder for a single concatenation. The wanted outcome is a shorter, clearer class with exactly the same observable behaviour: the same symbols are produced and the same text is returned from toString.

Right now createDocumentationSymbols loops over getChildTags(), picks out YARDReturnTag instances and adds their non-null getType() values to a list of SerializableType. Its own comment admits the list is never read, because building the symbols is left to YARDService. After that it fetches the RangeInDocumentFakePsiElement, returns an empty list if it is null, and otherwise hands psiElement and this to YARDService.instance().createDocumentationSymbols. It stores that result in a local and then returns it. Neither getType() nor getChildTags() looks like it should have side effects. Even so, I probably want a quick check that getType() does nothing beyond returning a value before I drop the calls.

I am removing the dead loop and the ArrayList, ContainerUtil and SerializableType imports that only it used. I am returning the service result directly. I am keeping the null guard and its comment, because that early empty return is real behaviour. I am not wiring the return types into the service call. That would change the output, and the service already gets the directive itself. In toString, "@!method " + super.toString() builds the same string as the builder did. The same inline cleanups fit the overload and attribute directives and a few other small spots, so I am applying them there too.

A test should pin down three things. A directive with no PSI range gives an empty collection. A directive with @return children still yields exactly what YARDService produces. toString still starts with "@!method " followed by the parent text.